The static "unmapped" map on AudioCacheMap is spelled unmappedIntstance, and the service's saveIfChanged keeps an unused timestamp local. Both are noise that hurts readability and searchability. The field name should be spelled correctly and the dead local dropped. Behaviour must not change.

In AudioCacheService's setup, the field initializer may already have set cacheMap. The code replaces it with a new AudioCacheMap built around mapListener when it is null or is the shared unmapped sentinel, which is currently named unmappedIntstance. The misspelling makes the sentinel hard to find by search. Renaming it to unmappedInstance is a plain rename. The field is package-private and static final, so every reference to it has to change at the same moment, and I still need to check the rest of the project for other users. The comparison stays an identity check, because the sentinel is a single instance.

Separately, saveIfChanged reads System.currentTimeMillis() into a local called now and never uses it. It only calls startSaver(currentFileName, cacheMap) when hasChanged() is true. Deleting the local changes nothing. A test should confirm that a service whose map is the sentinel still ends up with a fresh map, and that saves still happen only after a change.